The reach-data and impression success handlers each carry an identical copy of the logic that works out what is left in the stored list once the sent part is confirmed. The server confirms the sent part by answering with error_code "0". Any future fix to that trimming would have to be made twice, and the two copies could drift apart. I want one shared piece of code for it, used by both handlers. Each handler should keep exactly the same observable behaviour for stored views and impressions, and should still clear the timestamp as it does now.

Today, when a submission comes back with error_code "0", both the analytics-view path and the impression path do the same steps. They read the current stored string from AnalyticsPreferences and compare it with the string captured at send time (sentAnalyticsView or sentImpression). If current starts with sent, they keep what follows and drop one leading comma. Otherwise, including when either value is null, they store an empty string. After that, each path sets the timestamp to -1. The two blocks differ only in which getter and setter they call and which sent field they use. That makes the block a pure function of two strings, so I can lift it out cleanly.

I'll pull it into a private static method that takes current and sent and returns the remaining string. Each handler then passes its getter's result and its sent field, and hands the return value straight to its setter. I'm not passing in the preferences object or a getter/setter pair, because that would tie the helper to storage and make it harder to reason about. A plain string-in, string-out method is simpler. The timestamp reset stays in each handler, since it is not part of the trimming. I'll put a short doc comment on the helper describing the contract: current without its leading sent entries and their comma, or "" when current does not start with sent.

The edge cases must come through unchanged. A null sent or null current gives "". A current that equals sent gives "". A current longer than sent loses exactly one separating comma. A current that does not begin with sent gives "". A test should pin each of these, and should also check that views or impressions recorded while a request was in flight survive a successful reply on both paths.